The logging calls in the filter and image script bindings go through `KonyApplication.C().b(...)`, a name that says nothing about what it does. Trace logging there should read as plain logger calls. Entry and exit messages, tags and levels must not change.

In `FilterFactoryLib.execute`, trace lines are written through `KonyApplication.C().b(1, "JSFilterFactoryLib", ...)`. The "kony.filter." ENTRY line is written before the switch. In case 0, which builds "kony.filter.Filter" through `KonyJSVM.createJSObject`, an EXIT line follows. It is unclear what `C()` and `b` stand for, so anyone reading these bindings has to guess. I am switching to `KonyApplication.getLogger().log(...)` with the same level 1, the same tag, and the same concatenated message. That keeps the output identical and only makes the intent obvious.

I'm making the same swap at every site in `FilterLib`, `ImageLib`, `ImageFactoryLib` and the other library files. No old-style call should be left behind. That includes the early-return paths and the error paths that throw `LuaError`. I still need to confirm that `getLogger()` exists and returns the logger with a matching `log(int, String, String)` signature. A test should pin down that the calls produce unchanged tag and message text. It should also check that `methodNames[methodIndex]` is still evaluated before the switch.